The shop fragment's binding implementation no longer lines up with the fields that hold its variables. Its setters and readers still use the m-prefixed names (mRevenueInfo, mPresenter, mShopInfo), which probably no longer match the names the binding now declares, so the class is out of step with the rest of the bindings being brought into line. I want the revenue info, presenter and shop info to be stored and read through the correctly named fields. Binding behaviour, dirty-flag handling and click dispatch must stay exactly as they are.

Right now setRevenueInfo, setPresenter and setShopInfo each write an m-prefixed field before setting their dirty bit under the lock: 0x2, the presenter's bit and 0x4. onItemClick copies mPresenter into a local, null-checks it and calls through. executeBindings snapshots and clears mDirtyFlags under the lock, then copies mRevenueInfo and mShopInfo into the locals revenueInfo and shopInfo. The names the binding holds these variables under are probably revenueInfo, presenter and shopInfo, declared outside this file, most likely in FragmentShopBinding. I still need to confirm that. The same kind of realignment is going on in the sibling binding classes.

The fix is to point every write and read at those names. There is a catch. executeBindings already declares locals called revenueInfo and shopInfo, and onItemClick declares a local presenter. A bare reference inside those methods would resolve to the local. So the snapshots have to read this.revenueInfo, this.shopInfo and this.presenter explicitly. I could rename the locals instead, but they are referenced throughout the long body of executeBindings, and keeping their names avoids touching any of that. Qualifying with this also matches what the other binding classes are getting. I'll use this. in the setters too, for symmetry.

The ordering guarantees have to survive unchanged. Each field is still written before its bit is set under the lock. executeBindings still reads each field once into a local after clearing the flags, so a setter that runs during a pass takes effect in the next pass. onItemClick still copies the presenter once, so the null check and the call see the same object, and a null presenter still drops the click. The comments in setPresenter still say clicks read mPresenter, so I should reword them so they don't point at a name that no longer exists. Beyond this class, I need to check that the base class really declares these names with the access this subclass needs. I also need to check that no other code still refers to the old m-prefixed fields.

A test should set each variable and check that the next pending binding reads the new value. After setRevenueInfo and setShopInfo, the bound texts should reflect the new objects. For the presenter, a click should reach the presenter set most recently, even one set after the last binding pass. A click with a null presenter should do nothing and not throw. The class must also compile against the binding's declared fields.